The rating prompt does not work against the AndroidX fragment and AppCompat APIs the app uses. Its dialog fragment overrides and calls methods under short, unclear names such as `n`, `e0`, `f`, `a`, `b` and `c`, so it probably does not compile, or never builds its dialog.

When the prompt is shown, it should appear as expected with its title, its layout and three buttons:

- **Rate** stores a 5.0 rating and opens the app's store listing, falling back to the web listing if no store app handles it.
- **Later** (neutral) stores 5.0 and opens nothing.
- **No** stores nothing.

Every button closes the prompt. The consent and wait dialogs have the same problem.

Today `RateDialogFragment` declares `public Dialog n(Bundle)` with `@Override`. It builds an `AlertDialog.Builder` from `e0()` and gets its inflater and package name from `f()`. It then calls `builder.a`, `b` and `c` for the title, view, buttons and `create`. The overloads are told apart only by argument types: `a(String)` is the title, `a(int, listener)` is the negative button, and `a()` creates the dialog. None of these names is clear. Against the real DialogFragment and AlertDialog.Builder, `n` probably overrides nothing, and the builder calls do not resolve. So the fragment either fails to build or never supplies its dialog.

The fix is to use the actual API names throughout:
- `onCreateDialog` for the override.
- `requireContext()` for the builder's context.
- `getActivity()` where `f()` stood, for the inflater, `RatingHelper.saveRating` and `getPackageName`.
- `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create` on the builder.

I keep the structure and behaviour as they are: the order of save-then-launch, the market URI with the web fallback on `ActivityNotFoundException`, the `onDismiss(dialog)` calls, and `setCanceledOnTouchOutside(false)`. The goal is to make the existing intent run, not to redesign it. Each overload of `a`/`b` has to be mapped by its argument types, not its name, or the negative button could end up as a title.

`ConsentDialogFragment` and `WaitDialogFragment` need the same mapping, because they use `n`, `e0`, `f`, `b` and `a` the same way. The consent fragment also has `S()` and two `a(...)` attach overloads:
- `S()` corresponds to `onStart`, where it sets cancelable to false.
- The `a(Activity)` and `a(Context)` overloads correspond to `onAttach`.

Their `super` calls must be renamed together with them, or they would fail to resolve. Other callers of these fragments still need a look. The activity that shows them probably goes through `getSupportFragmentManager`.

A Robolectric test should show the prompt from the launcher activity, then press each button and check two things: the dialog is no longer showing, and what is started. It should pin down these cases:
- **Positive:** starts an intent whose data is `market://details?id=` plus the package name, and leaves 5.0 under `RatingHelper.KEY_RATING`.
- **Market fallback:** with activity checking enabled and only the web URL resolvable, positive starts the web listing instead and still stores 5.0.
- **Neutral:** stores 5.0 and starts nothing.
- **Negative:** starts nothing and leaves the preference key absent.